On the receivable and payable cards, the part of each nota paid at sale or purchase time comes out wrong whenever the nota also has later payments. Those later payments are not matched to their nota, so the amount attributed to "PELUNASAN NOTA" is off, and the card's running balance with it. Each nota's later payments should be counted so the amount paid at the nota is isolated correctly.

In piutangSharedResult and hutangSharedResult, each nota row calls bayarSaatNota with the nota total, its sisa, and the sum of bayar over pelunasanPerNota for that nota. The lookup key is it.id, but the map is probably grouped by the nota number that payments carry (noFaktur, which holds the noTrx), not by the head's id. So the lookup most likely finds nothing, the later-payment sum is zero, and bayarSaatNota treats every payment as having been made at the nota. The card then shows a too-large PELUNASAN NOTA line, and probably the later payment is counted a second time.

The fix is to key both lookups on it.noTrx, the same value the MutasiKartuShared rows already use. I should still check how pelunasanPerNota is built in both functions to confirm it is grouped by nota number. A test should cover a sale with cash at the nota plus a later payment. For example, 50000 total, 10000 paid at sale and 15000 later should give a card ending at 25000. The same case should be run for a purchase nota.